When the version-check request fails at app start, the user sees the error toast, but startup then stalls. The app never continues past the update check. Startup should carry on after a failed check. Nothing should start once the activity has been destroyed and its pending request was cancelled.

In the failure callback, when the failing URL is the version-check endpoint, the code only shows a toast with errMsg and does nothing more. The flow that normally follows the update check is never started, so startup stalls. My fix is to call uploadDialogAfter(false) there, so a failed check behaves like a run with no update. The catch is cancellation. HttpAsynTask.destroy() probably reports "CANCELED" as the error after onDestroy. Continuing the flow from a dead activity could open a dialog or a new page against a finished context. So I skip the continuation when errMsg equals "CANCELED". I put the literal first in the comparison so a null message is handled.

There is a second, related issue. In the branch that dismisses tipsDialog and calls checkUpdate(), the field stays non-null after dismissal. If that branch runs again, it would dismiss the old dialog a second time and fire checkUpdate() again. Setting tipsDialog to null after dismissing makes the check run only once. Tests should cover three cases: a normal version-check failure advances startup; a "CANCELED" failure after destroy starts nothing; and repeated passes through the tipsDialog branch trigger checkUpdate() only once.